In SongListAdapter, the view that builds the banner-ad row stores its inflated layout in a local called `inflate`, which is the name of the method that produced it. This makes the ad branch of `getView` hard to read. Rename it so the code says what the view is. Behaviour must stay the same.

When the adapter doesn't return the plain song row, `getView` inflates `R.layout.bajilans1` into a local named `inflate`. It then makes the `adView` child visible, keeps that child in `this.adView`, loads an `AdRequest` and returns the inflated view. A variable named after the call that made it tells the reader nothing, and next to `this.inflater.inflate` it reads like a method reference. I'm renaming it `bannerRow`, because this view is the list row that holds the banner. This goes with the other readability renames, like the parameters in `Song` and the dialog buttons in `baj_rakam_jowj`.

This is a rename only. The layout, the visibility call, the log line, the ad loading and the return value all stay as they are. The double `findViewById` and the null parent passed to inflate are worth a separate look, but I'm not mixing behaviour changes into a rename. The local is not used outside this method, so nothing else needs updating. No new test is needed beyond confirming that it compiles and the ad row still shows.